Our card number formatter splits every run of digits into groups of four. A 15-digit number (the Amex-style layout) therefore comes out as 4-4-4-3. That does not line up with the masks' 15-digit pattern, which expects 4-6-5 grouping. Fifteen-digit numbers should be formatted 4-6-5. Numbers of 16 to 19 digits should keep their grouping in fours.

Right now `formatString` matches standalone runs of 15 to 19 digits with `CARD_NUMBER` and replaces each match with `chunked(4)` joined by spaces. A 15-digit run becomes "1234 5678 9012 345", but the masks' 15-digit pattern groups as 4, 6 and 5. Formatted text and the mask disagree for exactly that length. The regex already isolates each number, so I only need to branch on the match's length inside the replacement lambda. If it is 15, I emit take(4), substring(4, 10) and takeLast(5). Anything else keeps the chunked-by-four path. I'm not touching the regex or adding a second one; that would duplicate the boundary logic.

Edge cases: null still returns "". Lookarounds keep a 15-digit slice of a longer run from matching. Several numbers in one string are each handled independently. I should check that the mask code elsewhere really uses 4-6-5. Tests should pin a 15-digit input to "1234 567890 12345", a 16-digit input staying in fours, and mixed text with both lengths.